The module lifecycle callbacks and the container launch call have an unexplained "2" suffix: onResume2, onPause2 and UiManager.startActivity2. The names should read plainly as onResume, onPause and startActivity across every module. The suffix obscures what these methods are and makes the modules harder to follow.

Every module that implements ModuleLifecycle overrides onResume2 and onPause2. In CommonSetupActivityImpl these open and close the analytics session through AnalyticsHelper. The show path puts resId and tag into the bundle and passes it to UiManager.startActivity2 with R.id.left_fragment_container. The "2" suffix has no clear purpose. I want a pure rename with no change in behaviour. Adding new names beside the old ones would leave two parallel names, so I change the declarations in ModuleLifecycle and UiManager and every implementer in the same pass. That covers the other fragments and Impl classes, and comments that mention onPause2 or startActivity2.

One edge case needs checking. Some implementers, probably Activity-like classes, may already have framework onResume or onPause methods, and the new names could clash with those or need super calls. I also need to search for any remaining callers of the old names. A test should confirm that the lifecycle dispatch still reaches each module's onResume and onPause, and that the container still launches.